The popup's constructor in TypeSelectorPopup sets its background with a bare 0 color value. That is hard to read, because a reader has to remember that 0 means fully transparent ARGB. The popup's look should stay the same. The intent should read clearly so a later edit does not break it by mistake.

TypeSelectorPopup sets itself up as a PopupWindow with wrap-content height, focusable, and outside-touchable. It then gives itself a ColorDrawable built from the literal 0. That value is fully transparent ARGB, and a background drawable is probably needed here so that outside touches dismiss the popup. A raw 0 looks like a placeholder or a mistake, though. Someone could "fix" it to null or to a real color and change how the popup behaves. I will use Color.TRANSPARENT, which has the same value, and that needs the android.graphics.Color import.

I am leaving setBackgroundDrawable itself alone, and the surrounding setup is unchanged too. Behavior should be identical, so there is nothing new to test. A quick manual check is enough: the popup still shows with no visible background and still dismisses when tapped outside. The same cleanup pass also tidies a few adapters, but those are separate from this file.